The test suite has duplicated helpers. Several test classes type the same six BuyDays shop-form fields by hand. The splash tests keep their own static copy of the "send a request the way the app does" helper, because the base class's version can't be called from static code. Consolidate these so tests share one of each.

Today AppTest.request is an instance method and passes the app field to SendRequestServer.requestSender. Static helpers in SplashAdvancedTest, such as uploadDraw and ownerRecordsPayment, can't call it. So that class defines its own static send with the same body, using RuntimeEnvironment.getApplication(), and DashboardTest imports it. I'll make request static and have it get the application from RuntimeEnvironment, the same way send does. That should hand back the same application object the app field holds, but it's worth confirming how app is set. Then send goes away, its callers switch to request, and DashboardTest drops the static import.

For the form, BuyDaysTest has a private fillForm. SettingsMainTest, FeedBacksTest and DashboardTest set the fields inline. I'll move the helper into the base class as a protected static fillShopForm and point every caller at it. It takes BuyDays by its qualified name, which avoids an import. The existing tests already cover this: the validation sequence in BuyDaysTest and the requests to the back end should behave as they do now.